The Compose screen code still guards its parameters through the short helper class `Z5.k_2`, with `k_2.e` for non-null parameter checks, `k_2.d` for checked expression results and `k_2.a` for the equality test on the composite key hash. The names say nothing about what they do, so a reader has to look up the helper to follow even the simplest guard. I want these call sites to use the standard Kotlin runtime intrinsics directly. Behaviour stays the same, including the parameter-name messages. This matters across the home composables and the other screen files that share the helper.

Today every public composable in this file opens by passing each non-null reference parameter other than the composer, `content` and `viewModel` to `k_2.e` with the parameter's name as a string. That covers `pagerState`, `banners`, `onItemNavigate`, `category`, `image` and the rest. Inside the layout blocks, the composite key hash is rewritten only when `composer.S` is true or `k_2.a(composer.K(), keyHash)` says the stored value differs. In `CategoryTile` the result of `toUpperCase(Locale.ROOT)` goes through `k_2.d` with the message "toUpperCase(...)". `RemoteImage` also checks the looked-up `Context` with `k_2.e` under the label "<this>". The only reason `Z5.k_2` is imported is so these three helper methods can be called.

The problem is readability, not behaviour. `e`, `d` and `a` are opaque. A maintainer reading `!k_2.a(composer.K(), keyHash)` cannot tell it is a null-tolerant equals without opening the helper. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These three calls are probably what the helper wraps, judging by the call sites: a parameter with its name, an expression value with a description, and two objects compared for equality. I still need to confirm that `k_2.e`, `k_2.d` and `k_2.a` really map one-to-one onto those, so that the exception type and message text do not change. If `k_2.a` does anything beyond a null-safe `equals`, the key-hash rewrite condition would shift, and that is the one place where a mismatch could change runtime behaviour.

I write the calls fully qualified rather than adding an import for `Intrinsics`. The file already uses qualified names heavily (`a0.b_2.x`, `K0.i_2.f`, `p.E_2.k`), and spelling the class out keeps it clear at every call site without touching the import block beyond dropping `Z5.k_2`. Keeping a local wrapper with better names is an option, but it would just be another indirection over something the runtime already offers. I do not rename or restructure anything else. The dirty-flag arithmetic, the `composer.X` group keys and the skip conditions all stay as they are.

There are a few edge cases. The string arguments must carry over exactly. "<this>" in `RemoteImage` stays as it is, because it labels an extension receiver. "toUpperCase(...)" also stays, so any failure message matches. The `areEqual` calls keep the same argument order, stored value first and then the new hash. `composer.S` is still checked first, so a newly inserted node always writes the hash. `Y5.k_2` is a different class used as a parameter type here. It is fully qualified at its uses and unaffected by dropping the `Z5.k_2` import.

The same swap has to happen everywhere else the helper is called. Already covered are `PaymentResultKt` (`HomeActions`, `ScreenWithBackground`, `ContactSection`), the lambdas in `ActionsContainerLambda`, and `ComposeDialogs`, whose import also goes. Other files use it too. After that I should search for any remaining `Z5.k_2` or bare `k_2.` references to see whether the helper becomes unused. I should also check that the Kotlin stdlib's `Intrinsics` is on the compile classpath for this Java source, which it should be given the Kotlin runtime dependency.

For tests, calling a composable such as `PagerDots` or `CategoryTile` with a null argument should throw `NullPointerException`, and the message should name the parameter, for example "pagerState". Where possible, a recomposition test should show that the key hash is written on first insert and skipped when unchanged. `CategoryTile` should still render an upper-cased title, and an empty string when the name is null.